In the session-day and second-launch tracking code, the local holding the install duration is called `install_ts`. That name is snake_case, which is out of step with Kotlin style, and it wrongly suggests a timestamp. The code should read clearly and conventionally, with behaviour left exactly as it is.

`UserStateService` reads `installDuration()` from the install time provider into `install_ts`. It skips everything when that value equals `Duration.ZERO`. For each threshold in `sessionDayThresholds` it fires `session_day_$days` once the current duration minus the install duration reaches that many days. It then works out second-launch thresholds from `now - install_ts`. The snake_case name with a `_ts` suffix misleads, because the value is a `Duration` and not a timestamp. I am renaming it to `installTime` at every use in this block. The same cleanup is happening in `InterstitialOfferTracker` (`gia` becomes `interstitialManager`, `isWatched` becomes `isReady`) and in `SkipAmountManager` (`backup` becomes `current`).

I am deliberately changing nothing else. The inner `installTime == Duration.ZERO` check is redundant inside the outer non-zero guard, but removing it is a behaviour-level edit, so it stays. `now` and the per-iteration `currentDuration` reads also stay as they are. Existing tests for session-day and second-launch events should pass unchanged, and that is the check I need.